The quick-pay bank-card screen and the neighbouring payment screens are hard to maintain because many names say the wrong thing. A field called idNumberValue actually holds the ID type. The routine used to encrypt sign data is named as if it read a config value. The merchant and order identifiers come from config fields named like a session token and a user id. The request object calls its URL a "title". There are also leftover no-op statements and unused locals. Please make the names match what the code does, without changing any payment behaviour.

The bank-card screen builds a pipe-separated sign string from field codes. For "ID" it appends idNumberValue, but in the method that fills the form, idNumberValue is set from signDataBundle.getString("ID"), the same value that goes into idTypeEdit. So the field holds the ID type, and the ID number is read straight from idNumberEdit under "IN". Anyone reading the "ID=" line would assume a number is being sent. I'll rename the field to idTypeValue. Its neighbours, expiryValue and sexValue, already follow the pattern of being named for what they hold.

The same kind of drift runs through the shared code. When infoenctype is "1", the sign data goes through PayUtils.getConfigValue, which is really the certificate-based encryption step. PEQuickKCUI calls it the same way for both its sign and verify data, so renaming it to encryptWithCert touches every caller. PayConfig.resultCallback is actually the order detail: it has getMerchantId and getOrderId, and PEWildPayUI reads billing and shipping fields from it. The fallback fields sessionToken and userId are the merchant code and order id. PayContext stores the request URL in title and the response parser in paySession. The result of parseResponseFields exposes the quick-pay field list as values, but it is passed on under the "quickzfs" extra. I'll rename all of these to match their use: orderDetail, merchantCode, orderId, url, parser, zfs. PayConfig.serviceHandler becomes fsMessage in PEWildPayUI.

I'm going with a straight rename, not adding wrapper accessors or keeping the old names as deprecated aliases. Every use is inside this module, and aliases would leave two names for one thing, which is the problem I'm trying to fix. The rename has to cover PayUtils, PayConfig, PayContext, the parsed-response class, and every screen that uses them. That includes PEQuickKCUI, PEQuickPayUI and PEWildPayUI. It also includes anything not yet touched, which I'll find with a project-wide search before building. In PEQuickPayUI, maskedIdNumber, maskedHolderName and maskedMobile actually hold the unmasked values that get sent when the field shows "*", so they become full*. The card-holder-name widgets there are really the card number and get renamed too.

I'll also tidy this file. The bare payMsg.toString() and signMsg.toString() calls throw their result away. I'll check that those message classes don't override toString with side effects before deleting the calls. hasKc under "CT" is computed and never used. The temporary strings in the form-filling branches and in the "CH" builder only feed setText or append once, so I'll inline them. The "ID" branch already read the bundle twice, so inlining adds no new lookups. In onClick, the local named p becomes payContext.

The edge case worth care is the merchant/order selection: the null check has to stay on the same object, now named orderDetail, with the same fallback order. Control flow in the sign-string builder, including the break after a toast, stays as it is. The "0" and "2" encryption branches also stay the same.

A test should confirm that the output is unchanged. When the bundle holds an "ID" entry, the sign string should carry that same value after "ID=". With infoenctype "1", the encryption routine should be called exactly as before. With a null orderDetail, merchantId and orderId should come from merchantCode and orderId, and otherwise from the detail's getters. The request URL should still be secondaryPayHost joined with the sign or reverify path.